When bar shadows are enabled on our rounded horizontal bar chart, the grey shadow behind each bar is drawn the wrong way round. Today it appears as a vertical stripe running the full height of the chart, instead of a band that runs the full width behind each bar. On a horizontal chart this looks broken and can hide other bars. Each shadow should sit behind its own bar, span the whole content width and match the bar's own vertical extent. This should hold with and without a corner radius, in both places the renderer draws bars.

The renderer extends HorizontalBarChartRenderer. When isDrawBarShadowEnabled() is true, it builds the shadow from buffer.buffer[j] and buffer.buffer[j + 2] as the left and right edges, and from contentTop() and contentBottom() as the top and bottom. That is the vertical bar chart's recipe. Its own comment says as much: the shadow spans the full content height across the bar's horizontal extent. In a horizontal chart the bar's thickness lies along y, so each shadow comes out as a column covering the bar's length and the chart's full height. That is wrong. The shadow should be a row at the bar's height, running across the whole content width.

The fix swaps the axes. Left and right become mViewPortHandler.contentLeft() and contentRight(), and top and bottom come from buffer.buffer[j + 1] and buffer.buffer[j + 3]. I'm assuming the buffer keeps its left/top/right/bottom order per bar. The unchanged bound check, isInBoundsRight(buffer.buffer[j]), already reads index j as an x coordinate, which fits that order. I'm keeping the current structure: drawRoundRect with mShadowPaint when cornerRadius > 0, and plain drawRect otherwise. Both branches need the same fix, and so do both drawing blocks, because the second bar-drawing path repeats the same wrong shadow code. I'll also correct the comment so it describes width across the bar's vertical extent. A shared helper would remove the duplication, but I'll leave that for later so this fix stays small.

For a test, I'd render a horizontal chart with shadows on and check the shadow rectangle passed to the canvas. Its left and right should equal the content bounds, and its top and bottom should equal the bar's y bounds. The test should cover a zero and a non-zero cornerRadius, and both drawing paths.